The generated GraphQL enum types in com.valdelor.apollo.type, AudienceType among them, implement an unclear interface, f_2, through an unclear method, a(). Their raw server string is private. They should implement Apollo's own enum-value contract and expose rawValue publicly, so callers and the runtime can read the exact value sent to the server.

At present each enum, such as AudienceType, takes a private rawValue in its constructor and implements d.c.a.i.f_2. The only link to that interface is an override of a() that returns rawValue. The name gives no hint of what the method means, and code outside the enum cannot read rawValue directly. The fix is to implement com.apollographql.apollo.api.EnumValue and let the constructor property itself become the override. rawValue then becomes public and the a() forwarder goes away. Keeping a() as a bridge next to the new contract would only keep the unclear name alive.

The same edit has to land on every enum in the package: SortOrder, ServerRegion, Gender and the rest. Any callers of a() still need checking and moving to rawValue. fromValue keeps its case-sensitive match on it.rawValue, so a test should pin this down. A constant's rawValue must equal its exact string: "apShanghaiFsi" for APSHANGHAIFSI and "asc" for ASC. Also, Gender.UNKNOWN must stay separate from UNKNOWN__, and an unlisted string must still map to UNKNOWN__.